The live-tab banner in the home live fragment sets its indicator style with a bare integer, so a reader cannot tell which style is meant without checking the banner library. The style should be stated by its meaning, with the same look on screen as today.

When bannerLiveList is non-empty, the code makes bannerLive visible and calls setBannerStyle(1) before it sets the image loader, images and click listener. The literal 1 is a magic number. Whoever reads it has to look inside com.youth.banner to learn which indicator it picks, and the call would quietly break if the library ever renumbered its styles. The library ships BannerConfig with named style constants, so I will import it and pass BannerConfig.CIRCLE_INDICATOR.

I believe CIRCLE_INDICATOR is the constant whose value is 1, which would make this a pure readability change with no visible difference. I still need to confirm that in the library version the project uses, because if the value differs the indicator on screen will change. Nothing else in the method changes: the visibility handling, including the duplicated setVisibility call, stays as it is. A quick manual check that the dots still render the same is all the testing this needs.